Converting a recording to GIF fails for some videos, probably when the file path contains characters the quoted command string does not survive, such as a double quote in the name. The GIF is then never saved. Conversion should work for any recording path, and the GIF should be written next to the source video.

Mp4toGIFConverter builds the FFmpeg invocation as one string. It wraps the input and output paths in double quotes and hands that string to FFmpeg.executeAsync. The string then has to be split back into arguments, so the whole thing depends on quoting. A path that itself contains a double quote, or anything else the splitter treats specially, ends up as the wrong arguments. FFmpeg then fails, and the user only sees a non-success return code. Adding more escaping to the string would only move the fragility around.

Instead I keep each argument as its own element of an array: "-y", "-i", the video path, "-vf", the filter, and the gif path. That way no path is ever re-parsed. The project already has a helper, UtilCommand.main, that turns such an array into the form executeAsync takes. I route through it rather than changing how mobile-ffmpeg is called, though I should still check exactly what it returns. The filter and the output naming do not change. The success and failure handling, including the media-scanner broadcast, also stays the same.

A test should convert a video whose name has spaces and a double quote, and check that the GIF appears beside it.